Logins fail for anyone whose password contains characters such as "&": the credentials go into the account server's request address unescaped, so the server sees a broken value. The app also writes the password into its "user" preferences even when the user chose not to save it. And each time the connected screen rebinds, another background ping loop starts while the old ones keep running. Credentials with any characters should work in both the account requests and the update check, an unsaved password should stay out of storage, and only one ping loop should run at a time.

Today sendRequest builds its request address by plain string replacement of ":username" and ":password", and VpnUpdateVersion.show does the same. A password like "secret&1" therefore splits the query at the "&", and the server gets the wrong password. I'll pass both values through Uri.encode before substituting them, in both places. Agent and host come from app resources, so I leave them as they are. While I'm in these methods I'll disconnect the HttpURLConnection in a finally block so a failed request doesn't leave its connection open.

The account dialog's save path always calls putString("password", ...), whatever the pwd_save choice. I'll write the password only when the save flag (pr) is set and otherwise remove the key, so an earlier saved value doesn't linger. The catch is the loader: it currently reads the password with a default of "", so once the key is gone an in-memory password typed this session would be wiped on reload. Defaulting to the current pass_word keeps the session value without persisting it.

For pinging, getPing starts a thread that loops while changeStateImg == 3, so every post_bind while connected adds a pinger and none ever stop. I could add a flag meant to block a second start, but a fresh remote should get a fresh pinger. So I'll use a generation counter instead: each call bumps ping_gen, captures its own value, and the loop also requires gen == ping_gen, so older threads fall out once their current ping returns. Both fields are read from worker threads, so ping_gen and changeStateImg become volatile; without that a loop might never see the change.

Tests should use a password containing "&" throughout, including the autostart path, so the whole login and connect flow runs with a value that needs encoding. The account-dialog test should check that the "user" preferences hold only pwd_save=false and the username after saving without the save flag. The connected test should count live threads whose stacks mention OpenVPNMain's inner classes, call post_bind again, and wait until that count is no higher than before. Only then should it check that the connect timer still advances.